The review item presenter for go-to-everything no longer compiles. The GotoItem model's constructor parameters have been renamed, and the other item presenters are moving to the new names. Review results should build and keep showing the same identifier, matched text and author line.

Right now the review presenter builds its GotoItem with id and relationReasons. The GotoItem constructor has probably renamed those to key and secondaryText. The sibling presenters for repositories, files, branches and commits are being moved over at the same time, along with the other renames: extraText becomes mainTextDetails, markAsFavorite becomes star, highlightText becomes highlighted. The review presenter only uses id and relationReasons, so those are the only two arguments I change here. The values stay as they are: the "review/projectKey/number" string, and the list of the matched text plus an optional "Review created by" line.

I could add a shim that accepts the old names. I'd rather not, because every caller moves together and keeping two spellings only invites drift. The key format has to stay the same, since something probably depends on a stable identifier. A test should check that the key and the secondary text for a review are unchanged, including the case where the review has no author.